Opening the tasks screen ("Mandatory reads") from the feed's bottom banner and then pressing Close or Later leaves the tasks screen on screen. Dismissing it should return the user to the feed, because otherwise they are stuck on a screen they meant to leave.

Today TasksFragment.handleBackPress checks isNavigable(), which only asks whether a navigation host exists. When the tasks are opened from the feed banner, a host is probably present, but its navigator sits at its root. So popBackStack() runs against the host's own stack and has nothing to pop, and the screen stays. The other branch pops getParentFragmentManager(). That is the wrong manager when the fragment lives inside a host fragment. The doc comment already says the fallback should go through the host fragment's parent fragment manager.

I am adding an isAttached() default to FragmentCallbacks that is true only when a host exists and its navigator is not at root. handleBackPress uses it, and otherwise pops getHostFragment().getParentFragmentManager(). I keep isNavigable unchanged because other callers may still rely on its meaning. The test opens the tasks from the bottom banner, clicks Close or Later (whichever is there), and checks that "Mandatory reads" disappears.